Saving images and videos to the gallery fails today. Copying a shared image or video from a content Uri into the media store does not work, and neither does writing a bitmap out as a JPEG. The ContentResolver rejects the file descriptor requests because no access mode is given. Media saving should open sources for reading and destinations for writing so that these gallery exports succeed.

In MediaSaver, `insertImageFromUri` and `insertVideoFromUri` call `openFileDescriptor(uri, "")` on the source Uri. The bitmap path does the same on the Uri that `resolver.insert` returns for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. An empty string is not a valid mode. The resolver expects one of the standard modes, so these calls probably throw before anything is copied. The surrounding try blocks then likely swallow the error, and the callers get null. The fix is to pass the mode each call actually needs. The two insert-from-Uri methods only read, so they get "r". The bitmap case writes JPEG bytes through a FileOutputStream on `outFD`, so it gets "w". I am choosing "w" rather than "rw" because nothing reads back from that descriptor. "wt" would only matter when overwriting existing content, and this Uri was just inserted.

The same empty-mode pattern sits in FileHelper's `copyUriToFile` (a read, so "r") and in its copy to a destination Uri (a write, so "w"), and those get the same fix. While I'm there, the empty format strings in `buildFileName` and LogWriter's default log name also need real patterns. Otherwise they produce empty file names. A test should check three things: opening a readable content Uri succeeds in both insert methods, the bitmap save yields a non-null Uri with JPEG data, and `buildFileName` returns a timestamp followed by the extension.